The Xiaomi adapter has no self-render (feed) ad that the game can draw in its own views. The game needs one that loads an ad for a placement, binds its icon, images, video and ad mark, and reports load, exposure, clicks, video progress and close through the game's listeners.

Today SelfRenderDataMapFunction is a stateless Function whose apply passes its argument, uncast, to SelfRenderImageLoader.mapValue. ImageViewBindConsumer keeps a SelfRenderImageLoader and calls SelfRenderImageLoader.loadImageInto with it, the view and the image. This image-loading helper stands alone. The new MiSelfRenderAd wraps the SDK feed ad in a nested MiSelfRenderData that binds the icon, images and video, and it owns the ad's lifecycle. Moving mapValue and loadImageInto onto that nested class keeps the loading next to the views and state it fills. The other choice is to keep the separate loader and have the data object call into it. That would split one ad's binding across two types.

So apply now delegates to MiSelfRenderAd.MiSelfRenderData.mapValue, and it still passes an uncast Object. ImageViewBindConsumer's field and constructor take a MiSelfRenderData instead of the loader. Any other users of SelfRenderImageLoader still need a look. A Robolectric test should pin down several things for a loaded ad. The icon and image views end up with drawables. The container becomes visible. Clicks on the image view and on the click views report onAdClick. Close reports onAdClose and hides the container again. Listener events arrive in the expected order.